The binding class behind the order change / initiate-collection screen no longer matches the code it binds to. It calls methods on the screen's click proxy, on StateCompleteViewModel, on the input widgets and on the order card that those classes do not offer, so the screen does not build and cannot be shown. The binding must call the members that the activity, the view model, the medium and large input views and the card component actually expose. The fee inputs, order card, button label and four click handlers should then work as the layout intends.

Right now the binding's executeBindings reads the submit button label from proxyClick.getSubmitText(), the margin from viewModel.getEditMarginStart() and the order LiveData from viewModel.getOrderDetail(). It pushes titles, hints and margins through static helpers on a generic InputView. It fills the order card through setBackgroundColor, setDriverHintVisible, setEndPointName and setStartPointName. The four click callbacks go to onSubmitClick, onOtherFeesClick, onBoundView8Click and onBoundView10Click. These names look like placeholders more than the real API. The companion bindings for the map fragment and the conversation collection screen have the same mismatch against the same view model and input view, though each calls its own screen's click proxy.

The cause is a naming drift. The view model's accessors are getEvaluationState and getOrderDetailInfo. The fee fields are split into a medium and a large input view, each with its own binding adapters. The card component exposes setDestCardRootBg, setSendSmsVisibility, setDestText and setOriginText. The proxy's methods are otherFeesText, toggleOtherFees, clickCallCustomerServicePhone, commitPaid and initiateCollection. I plan to point every call at those names. I will keep the dirty-flag masks, the LiveData registration on slot 1, the title strings "调度费：", "路桥费：", "停车费：", "计价金额：" and the hint "请输入金额" as they are. setDurationText and setDistanceText keep their current names.

I could add adapter methods with the old names to the custom views, the card and the proxy so this file stays untouched. That would leave two names for each behaviour and hide the real API from the other bindings that need the same fix. Renaming the calls here is smaller and matches what the other screens are being moved to. For the adapters I call InputMediumView for the three fee rows and InputLargeView for the amount row, with fully qualified names. That way a leftover InputView import cannot quietly resolve to the wrong class.

The click routing needs care. The callback numbers come from the layout's declared handlers. After the rename, callback 1 on submitButton calls toggleOtherFees. Callback 2 on otherFeesLabel calls clickCallCustomerServicePhone. Callback 3 on mboundView8 calls commitPaid, and callback 4 on mboundView10 calls initiateCollection. This pairing of view and method is not obvious from the names. Before relying on it I still need to check the layout's onClick expressions and the ProxyClick definition to confirm each id goes to the intended action. In the same way, I need to confirm that getEvaluationState really yields the edit margin used as editMarginStart, since the name suggests a state value rather than a dimension. The null checks on proxyClick and viewModel stay as they are, so a missing variable still produces null text, a zero margin and no-op clicks.

Outside this file, the activity is switching to setViewModel, setDistanceFormatter and setProxyClick, and its imports are moving to the formatter, dates, number and ext packages. The abstract binding base class probably needs a check that its setters and fields match. The fragment and conversation bindings get the same adapter and accessor renames. Anything else still calling InputView's static adapters will need the same treatment.

A test should inflate the screen with a stub ProxyClick and a StateCompleteViewModel whose order-detail LiveData holds a known OrderDetailInfo. It should assert the three fee titles, the amount title and hint, the white card background, origin and destination text, and the submit label taken from otherFeesText. It should then click the submit button, the other-fees label and the two bound views, and check that each triggers the expected proxy method exactly once. Finally it should post a new order detail and confirm the card text updates through the LiveData registration.